When the post detail screen is recreated without its handed-over entry, for example after process death, it crashes instead of closing. It should close quietly, the way it does when opened without the flag, and the user should stay logged in.

In `dataInit`, `PubInfoActivity` reads its entry from `CustomApp.transMap` and removes it. It then logs `map.toString()` and, if the user is logged in, puts the token into the map. A recreated activity still has the same intent but no longer has the map entry, so the `toString` call throws a NullPointerException. The token put would do the same. The `else` branch probably already closes the screen when the flag is missing, so a missing entry should behave the same way.

I'll log the map through string concatenation so a null is printed rather than dereferenced. When the map is null I'll call `finish()`. Finishing inside `dataInit` is not enough, because `onCreate` would still go on to `viewInit`, `listenerInit` and `data_viewInit`, and those probably touch the missing data. So `onCreate` needs to return when `isFinishing()` is true. The test should build the activity a second time with the same intent, assert that it is finishing, let it settle, and check that `CustomApp.isLogin()` still holds.